The holder of the current React Native screen keeps a strong reference to the last resumed activity, so a finished activity can stay in memory. It should be held weakly so it can be released, while deep links still reach the screen's current fragment.

Today `openDeepLink` reads `ActivityHolder.currentScreen`, a plain property. It hard-casts it to `MvpActivity` for every URL, before checking for the plan-recipes URL. For other URLs it null-safely asks it for `currentFragment()`, then hands the URL to an `RnMvpFragment` or falls back to a BaseFragment's CookPlanPage child. The holder is moving to the `app.reactnative` package. It will store the screen in a `WeakReference<CurrentScreen>` behind `setCurrentScreen` and `getCurrentScreen()`. So this handler has to switch both reads to `getCurrentScreen()`. The routing logic stays the same.

Holding the screen weakly is what lets a finished activity be collected. `getCurrentScreen()` can then return null once that happens. The `?.` chain already copes with null. The `as MvpActivity` cast on the first line throws on null, so that path needs a look.

Every caller of the old property and every `setCurrentScreen` call site probably needs updating too. `HomeActivity` now implements `currentFragment()`. A test should check two things: a registered screen's `RnMvpFragment` receives `handleUrl`, and `getCurrentScreen()` returns null once the screen is no longer referenced.